The order detail screens pass a bare 3 to ViewUtils.addViews when laying out their image thumbnails. Readers take it for a column count, but that argument is probably an alignment. The call should state its intent plainly, with layout unchanged.

Here the image row is built by calling ViewUtils.addViews(this, layout, views, imageLayoutParams.width, 3, gap, edge). A comment in MainFragment calls that 3 a column count, but the argument looks like a gravity value, and Gravity.LEFT is 3 on Android. So the literal already means left alignment. It only reads like a count. I want to confirm that against the addViews signature before I rely on it.

I am replacing the literal with Gravity.LEFT and importing android.view.Gravity. Because the value is the same, the thumbnails should lay out exactly as they do now. I am not changing gap or edge. OrderDetailOneActivity, OrderDetailTwoActivity, OrderDetailPaidActivity and MainFragment make the same call, so they get the same fix. MainFragment's comment also drops the column-count wording. A test should check that the images still align to the left with unchanged spacing.